In Slip, the type checks that tell panels and scroll panes apart from other components spell out fully qualified javax.swing class names. The same class already extends the plain JPanel. Write them with short names so the style is consistent and easier to read, with no change in behaviour.

Slip extends JPanel, so the short name already resolves in this file. Yet addComponent, setForeground(int, Color) and the method after it write their instanceof checks as javax.swing.JPanel and javax.swing.JScrollPane. Those checks decide whether a component goes straight into the gridbag layout or is looked up through the mapping table. The fully qualified names are just noise. I'll switch them to JPanel and JScrollPane so they match the class declaration. AvailableDef gets the same kind of cleanup for java.io.File.separator.

The short names resolve to the same types, so the branching logic stays the same. The one real risk is compilation. JScrollPane must be importable unqualified, either through a javax.swing.* import or an explicit one, and I still need to check the import block. I also need to make sure no other JScrollPane or JPanel is imported that could shadow these. No new test is needed. A clean compile plus the existing behaviour of adding panels and scroll panes to the Slip is enough.